The recent-places tab screen drives its TabLayout and ViewPager through members whose meaning is unclear, such as `b`, `a`, `e`, `z`, `G0`, `Z0` and a listener type called `d_2`. It also reaches straight into the tab layout's `tabs` and `selectedListeners` fields. The code is hard to read and tied to library internals rather than the documented public API. It should use the standard public TabLayout, Tab and ViewPager calls so it builds against the library as published. Tab setup, selection, pager syncing and screen reporting must behave exactly as they do now.

Right now `onCreate` builds three tabs for stay, gourmet and activities. Each label is set with `tab.b(resId)`, and each tab is added with `tabLayout.tabs.isEmpty()` as the select flag, so only the first tab starts selected. Later, the pager setup attaches the adapter and calls `viewPager.e()`. It then picks `tabLayout.getTabAt(index)` and calls `tab.a()` on it, wires a `TabLayoutOnPageChangeListener` through `viewPager.b(...)`, empties `tabLayout.selectedListeners` by hand and registers `tabSelectedListener` with `tabLayout.a(...)`. That listener is a `TabLayout.d_2` with three methods, `a`, `G0` and `Z0`. Only `Z0` does anything: it reads `tab.e` to move the pager with `viewPager.z(tab.e, true)`, to pick a screen name and to call `updateTitle`.

None of these short names explain themselves, and touching `tabs` and `selectedListeners` directly couples this screen to the library's internal fields. I want every call on the public API. Before renaming, I have to work out which callback is which. `Z0` is the only one that acts, so it is `onTabSelected`. In `ActivitiesGridView`, the `a` callback resets the text views while `Z0` makes them bold, so `a` is `onTabUnselected` and `G0` is `onTabReselected`. Everywhere `tab.e` is used, it is the tab index, so it becomes `getPosition()`. The remaining renames follow from how each value is used: `e()` clears the pager's page-change listeners, `b(listener)` adds one, `z(pos, true)` is `setCurrentItem` with smooth scrolling, and `tab.a()` is `select()`.

I considered keeping the raw field access and only renaming the methods, but that leaves the internal coupling in place. `getTabCount() == 0` gives the same answer as `tabs.isEmpty()`, so it keeps the select-first-only behaviour the comment describes. `clearOnTabSelectedListeners()` does what clearing the list by hand did, through the supported entry point. The comment about repeated calls not stacking duplicate handlers still holds.

I am keeping the order of operations unchanged. The tab is selected before the page-change listener and the tab listener are attached. The null check on `getTabAt(index)` stays. The smooth flag on `setCurrentItem(position, true)` must stay too, because the wish-list screen deliberately uses the plain `setCurrentItem(position)` and the two screens should not converge by accident. The position switch that picks the screen name should keep exactly the same cases.

The same renames apply in `WishListTabActivity`, in `ActivitiesGridView` (listener callbacks, `tab.view`, `tab.text`, `tab.position`, `addItemDecoration`, and the `GridLayoutManager` find-visible and find-by-position calls), and in `SearchStayFragment2` (`removeAllTabs`, `newTab`, `setText`, and Rx `map`). Other screens probably use the same short names against TabLayout, ViewPager, RecyclerView or Rx, so I still need to search the project for them. A half-converted codebase would not compile.

A test should pin down the following:
- After creation there are three tabs and only the first is selected.
- Selecting a tab moves the pager to that position with smooth scrolling and updates the title for that index.
- Running the pager setup twice leaves exactly one `tabSelectedListener` registered, so one tab change calls `updateTitle` once.
- The screen name for position 1 stays "gourmet_recently_list".
- Swiping the pager still moves the selected tab through the page-change listener.